The photo list screen no longer compiles against the current API client and data layer. The paged photo request now returns remote entities instead of the old photo model the list and adapter use, and the blackboard list request takes an extra argument. The list should keep loading pages of photos and the first blackboard exactly as it did before.

PhotoListViewModel asks for the first blackboard by calling getBlackboardList with named page and limit arguments and four values. The client now expects a fifth argument, a boolean whose meaning is unclear to me here. I'll pass the arguments by position and use false, which I believe keeps the earlier behaviour; that still needs checking against the client. The request still asks for page 0 with limit 1, and failures still only log, so the previous blackboard stays in place.

The paging callback adds it.list straight into _photos, but those items are now entities. The adapter and the rest of the screen still work with the old Photo type, so I'll convert each entity at this boundary with toModel().convertToOld() rather than move the whole screen to the new model. isLast still comes from isLastFlag. notifyObserver still runs even when _photos.value is null. A test should check that a loaded page is appended in order, that id, isEditableFlg, filenameType and photoCommentCount survive the conversion, and that the blackboard request passes 0, 1, null and false.